The coupon list test and the event list test each carry their own private copy of the same helper. It reads one text view out of every row of an XListView and skips the header and footer. The two copies are identical apart from their comments. Any change to how rows are read would have to be made twice, and a third list screen would probably get a third copy. I want one shared way for list-screen tests to read row texts, in the common test support class. Both tests should keep checking exactly what they check today.

Today YouhuijuanTest and HuodongTest each define a private static rows(ListView, int) method. It takes the list's adapter and walks positions from 1 up to, but not including, getCount() - 1. That leaves out the first position, which is the pull-to-refresh header, and the last, which is the load-more footer. For each row in between it inflates the view with getView(i, null, list), finds the TextView by id and collects its text. When the adapter is null the loop never runs and an empty list comes back. The waitFor polls rely on that, because before data arrives they see size 0 instead of an exception.

The need is duplication, not a bug. Both copies carry the same header/footer assumption about XListView. If that layout ever changes, for example by adding an extra header, both would have to be found and fixed. There is already a shared test helper class, TestSupport, which offers waitFor, started and next to these same tests. It is the natural home for this method.

I could instead pull the helper into an abstract base test class that both tests extend. That would bind the tests into a hierarchy just to share one static method, and they already set up their own server in @Before and @After. A public static method on TestSupport matches how the rest of the shared helpers are used, with plain qualified calls and no inheritance. So I'll add rows to TestSupport with the same signature and body. I'll name the local variable adapter rather than a. I'll note in its doc comment that it assumes an XListView's header and footer, since the method takes a general ListView.

Behaviour has to stay the same. That means the null-adapter guard and both bounds, a start of 1 and an end strictly below getCount() - 1, must carry over exactly. Then the waitFor conditions of 10, 12, 3 and 4 rows still mean the same thing. If a list has only header and footer, getCount() - 1 is 1 and the loop yields nothing. That is also unchanged. The method still casts the found view to TextView and calls getText, so a wrong id still fails with a null pointer, as it does now.

Other changes follow. In both tests, every call becomes TestSupport.rows, including the ones inside the waitFor lambdas and the assertEquals calls. Then the private methods go, along with the imports only they needed: ListAdapter, ArrayList and List. Arrays, ListView and TextView are still used elsewhere in both tests, so those imports stay. TestSupport gains imports for ListAdapter, ListView, TextView, ArrayList and List. Other test classes may hold similar copies of this helper, and that still needs a look.

No new test is needed. The existing assertions in listLoadsMoreSearchesAndOpensDetails, listForCityOpensDetails and the coupon category filter test already pin the helper down. They check first-row and later-row texts, the counts after load-more and search, and full lists after filtering. If they still pass unchanged against the shared method, the move kept both the skipping of the header and footer and the order of the rows.